The course-editing screen, opened from function settings via subject management, misbehaves in two situations. If the course list never loads because the server is unreachable, tapping save should do nothing. The screen must stay open rather than close or submit an empty selection. If the phone is turned while a custom course is open in the tag editor, deleting it there should still take effect on the rebuilt screen. The list should then show the remaining courses, and a later save should succeed. Both cases need a test so they do not regress.

Today the course-management test opens the screen with next(settings) and walks one happy path. It renames a custom course, deletes it through the tag editor, deselects 数学 and saves. It checks that the screen finishes with RESULT_OK and that the home model's courseDefList no longer holds 数学. That path never covers a failed load and never rebuilds the activity. The app-side fixes for both cases live elsewhere. Here I pin down what they must guarantee. The save handler probably needs a guard for an unloaded list, and the screen probably needs to keep or replay an editor result that arrives after recreation.

For the failed load, I take the started intent from shadowOf(settings).getNextStartedActivity() once, so I can launch the screen twice from it. I point the orange.note.server property at an unreachable local port and launch. I wait until the latest dialog is no longer showing, so the failure has been handled, then click tv_toolbar_save and assert the activity is not finishing. The property goes back to server.url() in a finally block so a failure here cannot break the rest of the test.

For the rotation case, next() gives me no way to recreate. So I build the screen with Robolectric.buildActivity from the same intent and keep the ActivityController. After the rename I long-press 硬笔书法, open the EditTagActivity and click delete. Then I call controller.recreate() and deliver the editor's request intent, result code and result intent to the rebuilt activity via receiveResult. The tricky part is ordering. The rebuilt screen reloads its courses, and the result may land before that load finishes. So the wait checks two things: 硬笔书法 is gone from row 1, and 数学 is present again. That shows the delete was applied without wiping the reloaded list.

From there the old tail of the test runs against the rebuilt activity. I deselect 数学 in row 0, save, wait for finishing and assert RESULT_OK. The courseDefList check stays unchanged, confirming that a save made after recreation still reaches the server.